The app-driving test helper cannot yet carry a user through sign-in flows. Scenario tests need to type into text fields, press keypad digits for a PIN or OTP, press the device back key, and start from a signed-in patient on the main screen without repeating those steps every time. Another problem: deciding whether an intent opens one of our own screens relies on class-name prefixes, so an activity whose class sits outside the app's package namespace is wrongly treated as external. Intents should be judged by which app's manifest they actually resolve to.

Right now `start` takes the class name from the intent's component, or failing that from `resolveActivity`, loads it with `Class.forName`, and treats it as ours only if the name starts with `app.packageName`. That mixes two ideas. An activity declared in our manifest can live in a package that does not share the application id prefix. And an explicit component from another app can still have a class that happens to load. The useful question is who owns the resolved activity. So I will always resolve through the package manager, keep the result only when `activityInfo.packageName` equals `app.packageName`, and only then load `it.name`. Anything that does not resolve, belongs to another app, or fails to load goes to `external`, the same as before. An explicit intent whose component is not registered will not resolve, so it also counts as external. That is probably correct, but it is worth checking in a test.

The other part is adding small steps to the helper. `click` already looks in the showing dialog first and then in `top`. I will pull that lookup into a generic `find`, so `click` and a new `type` share it. `type` sets the text on a `TextView` and then calls `follow()` in case the text watcher moves the screen on. `pin` maps each character to the keypad ids `R.id.tvZero` through `tvNine` and clicks each one. This assumes the code contains only digits, because any other character gives a bad index. `back` calls `onBackPressed` on `top` and then follows. `startAsPatient` chains `init`, `signIn` with the seeded credentials, `launch`, and the PIN "123456". That relies on the seed data staying as it is.

Tests should cover three things. Entering the PIN after sign-in lands on MainActivity. A foreign intent, for example a dialer intent, ends up in `external`. An intent for one of our own activities still starts in-process.